A player's recruits still hurt each other. When a tamed soldier strikes this Kenobi Jedi and both have the same owning player, the blow lands. That makes a mixed squad useless. Hits between recruits that share an owner should do no damage, whatever kind of mob they are.

Right now the damage handler in EntityJediKenobiMob refuses a blow whose direct source is a tamed EntitySoldier only in two cases. One is when the soldier's owner is the attacker from func_76346_g. The other is when the soldier is itself its owner. Nothing looks at this Jedi's own owner. So when a player has recruited both the soldier and this Jedi, friendly fire passes through. I'll add a third condition: the soldier's owner is non-null and is the same object as this.getOwner(). The null check matters. Without it, an untamed Jedi whose getOwner() is null could match a tamed soldier whose owner can't be resolved and wrongly ignore damage.

The same rule needs adding to the other mobs' damage handlers so every recruit behaves alike. A test should recruit two mobs to one player, have one hit the other, and assert the target's health is unchanged.